The generated COM wrapper classes name the two boolean creation parameters inconsistently. RemoteItem uses newInstance/remote, and sibling wrappers use r/u, inproc/ms or localServerInProcess/crossMachine. Callers cannot tell what each flag means. Every wrapper should use one accurate, descriptive pair of names.

The two-argument RemoteItem constructor passes its booleans straight into the private native __JComCreateObject and throws a JComException if creation fails. Only after success does it call __JComInitialize. The names newInstance and remote do not say what the native side does with these values. The sibling wrappers use several different pairs, so the flags read differently from class to class even though they feed the same native call. I'm renaming them to allowRemoteCreation and forceRemote in both the public constructor and the native declaration, across all the wrappers together. That gives everyone one vocabulary.

Parameter names are not part of the Java or JNI signature, so argument order, types and binding stay the same. The no-argument constructor still calls this(false, false). The failure message and the create-then-initialize order are unchanged. No test should change, though it's worth confirming each wrapper still compiles and that the remaining wrapper files get the same names.